The file helpers leak open files whenever something goes wrong partway through. The log writer, the asset reader, the file copier and the text read and write helpers each close their stream only on the normal path. If a read or write throws, the stream stays open until garbage collection. The copy helper is worse: if opening the target fails, the source stream is never closed. On a device, repeated failures can use up file handles and leave files locked or half-written. Every stream these helpers open should be released whether the operation succeeds or fails, with successful results unchanged.

Each helper in FileUtils follows the same pattern. It opens a stream inside a try, does its work, and calls close() in that block after the reads or writes. The catch blocks only swallow or print the exception. An exception from write, read, available or a second constructor therefore skips the close(). In the copy helper, the FileInputStream is opened before the FileOutputStream, so a failure to open the target path leaks the source. A failure inside the copy loop leaks both.

I could add finally blocks with null checks and nested try/catch around each close. The code is small enough that try-with-resources does the same job with less noise, so I'll use it. I'll declare the writer or stream as the resource in the existing try, drop the explicit close() calls, and keep the existing catch clauses. In the copy helper, the copy loop needs a nested try-with-resources that holds both streams. It sits inside the outer try, which does the directory and createNewFile setup. Both streams then close in reverse order, and a failure opening the output still closes the input. I need to check that the project's source level allows this syntax.

There is one behaviour shift to watch. An exception thrown by close() now reaches the same catch blocks. For writeText, the IOException catch already covers that. For readText, the result was already assigned before close, so nothing changes there. The asset reader used to close before decoding. Now the decode happens first, so if close fails, the decoded string is kept rather than the empty result. That is acceptable. I am deliberately not touching the charset mismatch between writeText and readText, or the reliance on available(). Both deserve separate attention but are outside this fix.

Leaks are hard to observe directly, so tests should pin down that the success paths behave exactly as before. writeText followed by readText should round-trip ASCII text. The copy should produce byte-identical output for files both smaller and larger than the buffer. The log helper should append when clearFlag is false and truncate when it is true. A copy whose target cannot be opened should return without throwing.